The telemetry service client is hard to read and maintain. It extends a base class with an unclear name, and its overrides are short letter names such as d, j, n, l, q, r and s. The options are read through a bare field, options.b. Nobody can tell from the code which method gives the minimum APK version, the service descriptor or the start action. The client should be written against the named Play services types and methods so its purpose is clear. Its behaviour must stay exactly the same: the same version number, descriptor, action string, extras bundle and features.

Right now TelemetryServiceClient extends i_2 and keeps an o_2 options. Its constructor passes 270 to super along with settings and two callbacks whose types are unclear. The overrides return the following: d gives 203400000, j wraps the binder in a ClientTelemetryProxy, n builds the extras Bundle, l gives n3_2.c, q gives the IClientTelemetryService descriptor, r gives the START action, and s gives true. Nothing is broken. The problem is that every contract is hidden behind a meaningless name, so a wrong descriptor or a changed version number would be hard to spot in review.

The fix is to have the client extend GmsClient and to name each override after the method it actually implements. Those are getMinApkVersion, createServiceInterface, getGetServiceRequestExtraArgs, getApiFeatures, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The constructor parameters become ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. I could add descriptive comments on top of the letter names instead, but the overrides only mean something if the base class defines the same names. So the whole telemetry cluster has to move together. The builder in c_2 has to construct the client from an Api.AbstractClientBuilder. TelemetryClient has to become a GoogleApi that uses Api, Api.ClientKey, TaskApiCall and TelemetryLoggingOptions.builder().build().

The careful part is the extras. Today the code reads options.b, and TelemetryLoggingOptions has no public field for that. I will read the api value from options.zaa().getString("api") instead. It still goes into the bundle only when it is non-null; otherwise the bundle stays empty. I keep the options.getClass() call so that a null options still fails with a NullPointerException before anything is read. The createServiceInterface body and the constants 270, 203400000, the descriptor, the action and n3_2.c all stay as they are. The class comment says all three descriptor strings, here, below and in ClientTelemetryProxy, must match exactly, so I leave all three strings alone.

A test should check each value: the minimum version is 203400000, and the descriptor and start-action strings are exact. Dynamic lookup is true, and the features array is n3_2.c. The extras bundle should contain "api" when the options set it and be empty when they do not. A null binder should give null from createServiceInterface. Another test should confirm that sendRequest on TelemetryClient still submits a call carrying the n3_2.b feature with auto-resolve turned off.